FunFactEventListener no longer matches the interfaces it implements, so the fun-fact flow breaks. The download callback now reports a finished file as onDownloaded, and the new-mark lookup answers through onItemLoaded. The keyboard listener interface and EmeraldEyesVideoContainer4 probably use new names as well. Because the listener still overrides the old method names, the build fails at its @Override annotations. The listener should keep receiving keyboard, download and new-mark events with its behaviour unchanged, so fun-fact popups and marks keep working.

The listener overrides callbacks from KeyboardVisibilityListener.KeyboardListener, FileUtils.OnDownloadListener and NewMarkItemCallback, using the names onKeyboardVisible, onDownloadSuccess and onNewMarkItem. In one method it also reads EmeraldEyesVideoContainer4.isPatchEnable. Around it, the callers have moved to new names. FileDownloadCallback now calls listener.onDownloaded(savePath), and TypewriterCallbackAdapter overrides onItemLoaded for the same NewMarkItemCallback. Probably the keyboard interface now declares onKeyboardVisibilityChanged, and the container exposes the flag as debuggable. With those changes in place, the old overrides no longer compile, and even without @Override they would never be called.

The fix is to rename the three overrides to onKeyboardVisibilityChanged, onDownloaded and onItemLoaded, and to read EmeraldEyesVideoContainer4.debuggable. The bodies stay exactly as they are. Each keeps its PatchProxy redirect with the same index strings ("1", "2") and parameter types, so patch dispatch is not affected. I keep the local variable named isPatchEnable so the rest of that method stays as it is. I could instead keep the old method names as forwarding wrappers, but nothing calls them any more, so they would only add dead code. The flag is a different matter: I should check that debuggable carries the same meaning the old field did.

Anything else that implements or calls these interfaces needs the same renames, and that still needs a search. A test should check three things. A finished download reaches the listener through onDownloaded with the saved path. A new-mark result, including a null item, arrives through onItemLoaded. A keyboard height change reaches onKeyboardVisibilityChanged with the same arguments.